The sale product list adapter no longer builds. The popup number keyboard, the string helper, the selling manager and the client context's selling mode and current product list have all been renamed or moved. Rows still need to change quantity by tapping, plus, minus and serial-number selection, and to show unit, stock, buy price and batch by shop mode. The adapter should compile against the new names and keep that behaviour exactly: zero removes a line, minus acts only at one or more, and stock checks still block increases.

Today SaleProductAdapter2 reads and writes the current sale through RamStatic.sdkClientContext.saleProducts. It branches on RamStatic.sdkClientContext.shopType. It opens a CodeKeyboard for quantity entry, checks empty input with StringUtil.isNullOrEmpty, and imports SellingManager from app.checkout. Those names have moved. The selling session now lives in app.selling.SellingManager, the context exposes the list as funProducts and the mode as mode, the keyboard is PopupNumberKeyboard, and the string helper is StringUtil2. Until the adapter follows, it does not compile. ProductFlowAdapter and PackageLabelAdapter are being brought over to the same names at the same time.

I want a pure rename. I am not reworking the click handling, and I am not routing list edits through SellingManager instead of touching funProducts directly, even though moving the session into app.selling suggests that direction. Folding logic changes into a rename would make any regression hard to trace. So every index-based get, set and remove on the list keeps its shape. That includes the (int)position casts on remove, which keep the call on remove-by-index rather than remove-by-object. The keyboard stays one per holder, created on first tap and retargeted after that, with the dismiss listener replaced on every tap so it captures the current position and view.

The keyboard is the part that needs a real check rather than a find-and-replace. This file calls setMode(0) when it creates the keyboard and setTargetView on reuse. ProductFlowAdapter, on the same new class, calls setInputType and setInputView. I need to confirm that PopupNumberKeyboard really offers the methods this file keeps calling, or change them to their new equivalents. I also need to confirm that its DismissListener still has a single onDismiss() with no arguments.

The shopType branches must map one to one onto mode. Mode 4 counts a unit change as a quantity change in the refresh path, shows the unit in adapterInfo3Tv, and puts stock and buy price into adapterInfo2Tv and adapterInfo1Tv behind the cashier permission check. Mode 7 shows the discard reason and drives the batch row from AppSettings.showBatch. Every other mode shows the unit in adapterInfo2Tv. refreshUnit keeps a local named shopType that is now read from mode, which is harmless. Several comments still mention saleProducts and shopType. I may update them so readers are not sent looking for fields that are gone.

The edge cases stay as they are. An empty entry or an entry of zero removes the line. A failed stock check on typed input puts the stored quantity back on screen and skips the list update and the event. Minus does nothing below one, so 0.5 stays. Plus checks qty against DecimalUtil.MAX_QTY with a less-than-or-equal comparison before adding one, then runs StockChecker.checkStockAvailable. The serial-number result writes back into funProducts at the row position. All of these must now hit funProducts. Nothing should still point at the old field through another path. I should search the rest of the project for saleProducts, shopType, CodeKeyboard, StringUtil and app.checkout references that other files may still hold.

A test should drive the adapter over a populated funProducts. Typing zero, and separately leaving the field empty, removes the row and posts a SaleEvent. A typed positive value that passes the stock check updates the list, while one that fails restores the displayed quantity. Minus on 1 removes the row, and on 0.5 does nothing. Plus is refused when StockChecker reports no stock. With mode set to 4, a unit-only change refreshes the row. With mode 7, the batch row follows AppSettings.showBatch.